Android API-level checks across the player code compare Build.VERSION.SDK_INT against bare integers such as 8, 9, 11, 14, 16 and 22. Readers have to recall which release each number means. The wanted outcome is checks that name the release they guard, with no change in behavior.

In this class the device-info builder appends BOOTLOADER, CPU_ABI2, HARDWARE and RADIO only when SDK_INT is at least 8. It appends SERIAL only when SDK_INT is at least 9. The same kind of bare-number check appears in the storage, preferences, overlay, AsyncTask-executor and playback-support code. Each number stands for a release, but nothing in the expression says which one, so a reviewer can easily misread a bound. I want each literal replaced with the matching Build.VERSION_CODES constant: 8 is FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 16 JELLY_BEAN and 22 LOLLIPOP_MR1. Adding a helper class or lint suppressions would hide the intent rather than state it, so I prefer the platform constants.

The risk is an off-by-one from choosing the wrong constant. In every comparison I have to keep the operator exactly as it is (>=, >, <, <= or ==) and only swap the operand. I need to take care with "> 22" and "== 22", which both become LOLLIPOP_MR1, and with the inclusive "<= 15" bound, which becomes ICE_CREAM_SANDWICH_MR1. The remaining files still need the same sweep. Because these constants are compile-time ints, behavior should not change. A test is worth more on the boundary branches. It should check that SERIAL is emitted at level 9 but not at 8, and that getSDK_INT still reports "21" for level 22.